The officer's daily statistics screen (ZhifaTJActivity_01) should count the illegal-capture reports actually uploaded that day, and, under its print category, the parking tickets printed that day. A report only counts once it is really sent, so the figures match what was done.

In IllegalCaptureTest the upload flow already sends two reports and shows the summary "上报成功1例，上报失败1例（超过10小时1例）". Nothing yet checks the statistics screen, so it is unclear whether that screen reads the same records the upload path writes. That gap is probably why its totals can disagree with what was uploaded. Whatever feeds the statistics probably needs a look, since other files change along with this test. I prefer checking the screen itself over querying the store directly, because what matters is the number the officer sees.

The test takes the day from the first ten characters of the sent record's WFSJ1 field. It starts the statistics activity with that date as chooseStartDate and waits until base_view has three children, since loading is asynchronous. Row 1's tv_totel must read "1", not "2", because only one of the two reports succeeded. The parking-ticket test does the same with the print date, switching the category first.